The "show more assets" screen's view model has fallen out of step with the grid base class it extends. The base grid view model now takes a different set of dependencies, no longer asks subclasses to supply a playback repository, and keeps its state as rows, with the loader driven by the shared loader manager. Until the subclass matches, it does not build and the screen cannot open. The subclass should accept and forward what the base now expects. Resetting should still clear the list and hide the loader, and applying a filter should still show the loader while data loads.

Right now ShowMoreAssetsViewModel passes the older dependency set to GridViewModel: a NetworkDispatcher as pinnedDispatcher, a PlaybackRepository it also keeps as a private field, a PinnedCallback, an AuthStateRepository, a GridConfig and a GridDelegate. It also forwards eventDispatcher, contentGroupVodAllPreviewCreator, listUtils and filterCache, and it overrides getPlaybackRepository(). Its resetState() updates stateFlow, clearing items and setting removeLoader = true. The filter loading chain calls showLoader() in doOnSubscribe. All of these lean on the base class's old contract, so the work is to bring the subclass in line with the current GridViewModel signature and state model.

For the constructor I swap each old parameter for the one the base class now wants: gridDataLoader, selectedRowHolder (an IntCache), getContentGroupsInteractor, assetRepository, profileRepository and areaTrackerProvider. I also add liveChannelRepository, deviceEnvironment, notificationsRepository and parentalControlManager at the end, and forward them all by name. Named arguments in the super call keep this mapping readable despite the long list. The playback repository no longer goes to the base, so the private field and the getPlaybackRepository() override both go. Leaving the override in would not compile against a base that no longer declares it.

eventDispatcher, contentGroupVodAllPreviewCreator, listUtils and filterCache stay in this constructor but are no longer passed up. I keep them rather than shrinking the signature, partly because the factory builds this class positionally and partly because this class or the filter flow may still use some of them. I should check whether each is still referenced here, and drop the unused ones later in a deliberate step, not as part of matching the base class.

For state, the base now exposes gridState with a rows field, and the loader is owned by loaderManager, not by a flag on the state. So resetState() copies gridState with rows = emptyList() and then calls loaderManager.setState(LoaderState.FinishLoading). That matches the comment above it, which says the loader should go away along with the items. The paging resets (isLoading false, isFirstLoad true, pageIndex 0) stay as they are. In the filter chain, doOnSubscribe calls loaderManager.setState(LoaderState.Loading) in place of showLoader(), so the loader still appears when the delayed subscription starts. One edge case: because resetState now sets loader state directly, a reset while a filter load is still running could hide the loader before applyFilter or handleError runs. That ordering was probably already possible with removeLoader, but it is worth checking.

The other required change is in ViewModelFactory, which calls this constructor positionally. Its argument list has to be rebuilt to match the new parameter order, and it needs to fetch the new dependencies, such as the asset repository and the parental control visibility provider. It already carries comments warning that the positional order does not line up with field names. With the old and new dependencies having different types, a mistake there is likely to fail to compile, but where types match it could wire the wrong instance, so that order needs a careful read.

A test should build the view model with mocks and check three things. resetState() empties gridState.rows and puts the loader manager into FinishLoading. Subscribing to the filter load puts it into Loading. After a reset, pageIndex is 0 and the next load runs as a first load.